After a user's profile is saved from JavaScript, the customer-service chat still identifies them as a guest: the Unicorn user info never carries their saved details, such as the nickname as real_name. Customer service should see the signed-in user's saved data.

Utils builds the Unicorn user info by reading the stored user JSON with PrefsUtils.getString under the "UserInfokey" key. When that is null, it falls back to the guest field list. MyNativeModule reads the same key before setting up YSFOptions. My reading is that saveUserData now writes the user to a different store, probably PreferencesUtils under its UserDataMap key. If so, nothing ever writes "UserInfokey", every read is null, and the guest path always wins. I could make saveUserData also write the old key, but keeping two copies invites drift. It is cleaner to point both readers at the store the writer actually uses.

One edge case needs care. The old call passed an explicit null default. I still need to check that PreferencesUtils.getString returns null, not an empty string, for a missing key, because the null check is what selects the guest list. A test should call saveUserData with nickname "Ann", then initUmeng. It should assert that Unicorn's user info data contains real_name "Ann" and that the userId is the app's UUID.